The DrivingCycleStore factory declares its dependencies with an unclear `ValueSupplier` type from an `unnamed` package. It does not match the standard provider type that the rest of the Dagger wiring probably hands to factories like this. The constructor, `create` and `provideInstance` should all accept the usual `javax.inject.Provider` for the Dispatcher, Application and SharedPreferenceStore dependencies. That way the store can be built and wired like its sibling stores and repositories. What the factory does must not change: it builds the store and then immediately sets its preference store.

Today DrivingCycleStore_Factory implements Dagger's `Factory<DrivingCycleStore>`. It holds three dependency sources: dispatcher, application and shared-preference store. It types them as `ValueSupplier`, imported from a package called `unnamed`. The same type appears in the constructor, the static `create` method and the static `provideInstance` method. `provideInstance` calls `get()` on the dispatcher and application sources and passes the results to the `DrivingCycleStore` constructor. Right after that it injects the preference store. The comment there explains that subscriptions set up in the constructor read that field when events arrive.

The problem is the dependency type, not the logic. Whatever builds this factory probably holds standard `Provider` instances, as Dagger components usually do. A factory that demands a different supplier type is then hard or impossible to wire. The sibling factories for SwitchControlRepository, TagComparingStore and Sccu2EvBleLocalRecordData use the same pattern and get the same treatment. So I swap the import for `javax.inject.Provider` and retype the three fields and every parameter list. I could instead wrap or adapt providers into `ValueSupplier` at the call sites, but that keeps a stray type alive and adds glue everywhere. A straight retype is smaller, and since only `get()` is used, nothing else in the body needs to move.

I leave the construction-then-injection order in `provideInstance` exactly as it is. The comment ties correctness to the preference store being set straight after construction, so I add nothing in between. Parameter order stays dispatcher, application, preference store, which differs from the SwitchControlRepository and TagComparingStore factories. I keep it so the callers' positional arguments still line up. The rest of the file, such as `get()` and any plain instance method, probably refers only to the fields, but it needs a quick look for leftover `ValueSupplier` mentions. Other places that still import `unnamed.ValueSupplier` need a search too.

A test should build the factory through `create` with simple `Provider` instances. It should then check that `get()` returns a DrivingCycleStore built from the supplied dispatcher and application, with the supplied SharedPreferenceStore already set when the call returns. It would also help to check that each `get()` calls the providers afresh rather than caching a value.